Two bugs affect the call-modify screen. When the activity is recreated, for example after the process is killed while in the background, the form can come back empty instead of being filled. Also, when the customer phone number changes, the destination update should be based on the edited destination. Today it uses the original call's destination, so the user's edits to the destination are lost.

onResume refills the fields only while _iArgInited is 0. The purpose is to keep what the user typed when they return from another app. But if the activity is recreated, the views can be fresh while _iArgInited is still nonzero, so _InitStart never runs and the screen stays unpopulated. I'm adding a second condition: also run _InitStart when _tvTitle is null, which tells me the views were never wired up. I prefer this to resetting the flag, because the flag still does its job on an ordinary resume. I still need to confirm that _InitStart assigns _tvTitle, or this check will fire on every resume.

In the phone-change block, sTempDestination is read from oCallItem, which is the unedited call. The old number is then replaced in it three ways: as stored, without dashes, and normalized. Starting from the old item throws away any destination edits already in oCallItemNew, so I'll read it from oCallItemNew. The replacement logic stays as it is, still gated on the number differing and the old number being longer than 7 characters. Tests should cover both cases. An edited destination plus a changed phone number should keep the edit with the number swapped. A recreated activity should show filled fields.